When binding an email, the account saves whatever is in the email field at the moment the user confirms. If the user edits that field after the code is sent, the wrong address is recorded. It should save the address the verification code was sent to.

Right now the send-code callback stores the server token in mToken, starts the timer, shows the prompt with the mail value and enables mConfirmBtn. It does not remember which address the code went to. On a successful confirm (code == 1), it calls mUserCache.setBindMail(mAccountEdt.getText().toString()). That re-reads the edit field, so any edit made after sending ends up in the cache. The server has verified a different address, so the local state no longer matches.

I'll add an mSentMail field and set it next to mToken when sending succeeds. The confirm success path will then pass mSentMail to setBindMail. I'm choosing this over disabling the edit field because it keeps the UI as it is and ties the cached value to the token. If the user resends to a new address, both values are overwritten together. A test should send a code to one address, change the field, confirm, and check that the cache holds the original address.